PresigneProfileReq still imports AuthPreferences from core.util, while sibling request models use other packages for it. Its serializer descriptor also uses short, unclear type names. All profile request models should take AuthPreferences from core.preferences and use readable kotlinx.serialization types, so the models stay consistent and the code is easier to maintain.

Right now PresigneProfileReq imports AuthPreferences from core.util. The sibling models are split: UpdateGenderReq uses app.preferences and ResendOTPReq uses corelib.util. I am settling all of them on core.preferences, so this file's import moves there too. The serializer's static block declares its descriptor as u0 and builds it with b1, using the class name, INSTANCE and 12 elements. I want the descriptor to be typed and constructed as kotlinx.serialization's plugin-generated serial descriptor, which matches the names the other models now import. I am keeping the arguments as they are. Because the field layout does not change, the element order, the seen-mask bits and the write$Self indices stay in step, and extension stays the only element marked non-optional.

The descriptor.a(...) calls stay as they are. I still need to check that they resolve on the new descriptor type, since the method name there is unclear. The import for the descriptor type appears twice. Java accepts a repeated identical single-type import, but I should tidy it. A test should round-trip PresigneProfileReq, expect a missing-field error when extension is absent, and check that the AuthPreferences-backed defaults still fill the other fields.